On the news section front, scrolling on re-posts impression beacons for articles that were already shown and posted. The first scroll behaves correctly, but later ones send beacons again for articles that never left the screen. Each newly visible article should post its impression beacons once, so impression counts are not inflated.

Visible indexes from `newsListController.visibleNewsIndexesObservable` pass through a `scan` seeded with an empty set, with the accumulator `current - previous`. The problem is that the accumulator is also the emitted value. So `previous` is the last difference, not the last visible set. Visible {1,2} yields {1,2}, and {1,2,3} yields {3}. A following {1,2,3,4} then yields {1,2,4}, which posts 1 and 2 a second time. That matches the duplicates appearing only from the second scroll onward.

I need to carry two things through the scan: the latest visible set to compare against, and the difference to post. A `Pair` works for this, with the full `current` as the first element and `current - previous` as the second. The subscriber then iterates `it.second`. The seed is a pair of empty sets, so the initial emission still posts nothing. The `isActive` gating and the lookup through `positionedItemAtIndex` stay as they are. The comment should now say it compares against the previous visible set rather than the previous emission. The test should load a feed longer than a screen, activate the page, and scroll on at least twice. After each scroll it should wait for new beacons, then assert that every beacon path was requested only once.